The earthquake detail sheet shows the origin time next to a time-zone label. The label uses today's standard or daylight name, so an event from the other season shows the wrong abbreviation. The label should match the event's own origin time so that time and zone agree.

Right now the time-zone label comes from DateTimeZone.getDefault().getNameKey(DateTimeUtils.currentTimeMillis()). That reads the device zone's name key at the current moment. The time text next to it comes from BuildConfig.formatOriginTime(seismicEvent8.getOt_epoch()), which is tied to the event. So an event from winter, viewed in summer, shows a daylight abbreviation beside a winter time. The fix is to ask for the name key at the origin instant. getOt_epoch() is probably in seconds, given how it is passed to the formatter, and getNameKey expects milliseconds, so I multiply by 1000.

Before relying on the seconds assumption, I still need to confirm the units and the type of getOt_epoch, including whether the multiplication could overflow if it is an int. I keep the same device default zone rather than switching zones, so only the instant changes. A test should check that an event in the other DST season gets that season's name key, and that events near a transition boundary resolve by their origin time.